Several screens still convert dp to pixels with the old `ViewUtil` helper in `lib_common`, and this charge-ticket activity is one of them. It should use the shared `app.util2` screen helper, so the app stops depending on that old class for this job. The tab divider padding has to stay 12dp as it is now.

In `ChargeTicketActivity` the tab strip is the first child of `tabLayout`, cast to a `LinearLayout`. It is given middle dividers with `layout_divider_vertical`, and its divider padding comes from `ViewUtil.dp2px(this, 12)`. The same call, or its `dip2px` form, appears in the coupon, voucher, parking-ticket and history screens. Those are moving to `ScreenUtils.dpToPixels` at the same time, and some of them also switch their `StringUtils` import to `app.util2`. The cleanest step is to swap both the import and the call here, and keep the context and the value 12 as they are. I would rather not add a local wrapper or keep `ViewUtil` alongside the new helper.

One thing to confirm is that `dpToPixels` returns an int, or something that fits `setDividerPadding`, and that it accepts an int argument as well as `12.0F`. Its rounding should also match `dp2px`, otherwise the padding could shift by a pixel. Before `ViewUtil` can be dropped, its remaining callers still need to be checked. A visual check should show dividers inset by 12dp at more than one screen density.